The message classes in the API layer serialize through ViewDelegate, a type named for the view wrapper package, and build their error text with GeneralUtils. The serialization path should depend on a proper protocol writer type and the shared Kotlin utilities, so message code stops leaning on UI-layer types.

Today WalletTripAvailabilityRequest.write takes an app.wrap.ViewDelegate as its writer and calls writeEnum(1, 1009) on it. When a non-null cls other than its own class is passed, it throws a RuntimeException whose message is built with GeneralUtils.concatThreeStrings and reads "... does not extends ...". The writer type is the problem: a wire-format writer living in a view wrapper package couples every message to UI code. I'll switch the parameter to protocol.io.MessageWriter and the helper to UtilsKt.concatThreeStrings. The method body, field numbers and exception text stay as they are.

This can't be done one file at a time. Message2 probably declares the method with the writer type, so every implementing class needs the same edit in the same change. That includes DriverShift, FeatureVariantRequest, Route and the others, some named writeTo or serialize. I also need to check that MessageWriter offers writeEnum and the other calls these bodies use. A test should serialize one message and compare the bytes with earlier output. It should also confirm that passing an unrelated class still throws the same message.